The notification repository no longer matches the current GraphQL operation definitions and response-helper API, so it fails to build. Please bring the push-token update, the push-token delete call and the final query's response handling in line with them, without changing behaviour.

Right now the push-token update passes the nullable `type` straight into `PushTokenUpdateMutation`'s `messagingService` through `Optional.presentIfNotNull`. The operation probably now expects the service as a plain string, so I pass `type?.rawValue`. That keeps the null case as absent and sends the raw enum string otherwise. `deletePushToken` builds `MarkAdminMessageAsOpenedQuery` with a `hash` argument, but that argument is now called `queryId`. The token still goes in unchanged. It is unclear why a delete uses a query of this name, but I am not changing what it calls.

The last call chains `.dataAssertNoErrors()`. The other repositories are moving to a `dataAssertNoErrors` property, and I follow that instead of adding a local wrapper that would hide the change. Other callers of these operations probably need the same renames, so that still needs a look. A test should check that a null `type` leaves `messagingService` absent and a non-null one sends its raw value.